Tapping a plot button in the plot screen always re-runs the page switch, even when that plot is already the one being shown. Each tap on the active button resets the button images and reloads the same page. That causes needless work and flicker, and it can disturb what the user is looking at. The four plot buttons should ignore a tap when their plot is already selected. A tap on a different plot's button should still switch pages exactly as it does now, including keeping the chosen page across recreation.

Each of the four click listeners on plot1Btn through plot4Btn guards its switch with a check. The check compares the ImageView's current drawable to a freshly loaded copy of the inactive resource, for example R.drawable.plot1_button, using equals. getDrawable on Resources returns a new Drawable instance each time, and Drawable does not override equals. So the comparison is an identity check that is always false, and the negated condition is always true. The switch code (set selectedplot, deactivateAllButtons, set the active image, and so on) therefore runs on every tap. The check also looks at the wrong resource. The intent is "skip if this button already shows its active image", so the comparison should target the *_button_active drawable, not the plain one.

The approach the code itself suggests is tracking the selection in selectedplot and comparing it to PLOT_1 and the others. I'd rather keep the check tied to what the button actually displays, since it is the button image that deactivateAllButtons and setImageDrawable change. Drawables loaded from the same resource share a ConstantState, and that object does implement meaningful sharing. Comparing getConstantState() of the current drawable with that of a freshly loaded active drawable tells me whether the button is showing its active image. I'll add a short comment explaining why the constant-state comparison works.

Edge cases: getDrawable on the ImageView could probably be null if no image were ever set. Calling getConstantState on it would then throw, so the layout should probably still be checked to confirm each button has an initial src. Constant-state sharing depends on the resource cache. A drawable that was mutated could hold its own state, so it's worth checking whether anything mutates these images. A test should tap an inactive button and assert the page switches and selectedplot updates. It should then tap the same button again and assert that nothing is reloaded.